The static tracking callbacks in `PurchasePage`'s companion object all take a parameter named `thiz` for the tracked listener object. The name is unclear. It reads like a typo, and it hides what the value is: the instance whose captured `$viewModel` field the callbacks read to fill the event's "extra" map. I want that parameter to have a clear, descriptive name, and the same name in all five callbacks, so the reflective lookups read naturally. Tracking behaviour must not change at all: the same fields are read and the same "extra" entries are recorded.

Five `@JvmStatic` functions share one signature: a `Member`, the `trackArgs` map, an `Any?` named `thiz`, and an `args` array. `trackItemAndQuantity`, `trackFullPurchase`, `trackSelectedChannel` and `trackChannelSelect` each take `thiz!!::class.java`, look up the declared field `$viewModel`, make it accessible, read it from `thiz`, and cast the result to `PurchasePageViewModel`. `trackError` never touches `thiz` and works only from `args` and `trackArgs["extra"]`. The value is the object the tracking hook was attached to, not the companion and not the fragment. The name `thiz` says nothing about that, and it looks like a misspelling.

I'm renaming the parameter to `target` in all five functions. Each body that reads the field uses the name twice: once to get the class and once as the receiver of `get`. I'll replace both uses so the two always refer to the same object. I'm also renaming it in `trackError`, even though it is unused there, so the shared signature stays uniform. That matters if these functions are meant to match a common callback shape.

Other options are to keep `thiz` and add a comment, or to prefix it with an underscore. Neither is as good. The comments already explain what the lookup reads, and a plain name makes the reflective calls read as "get the field from the target". I'm not changing types, nullability or parameter order. Whatever dispatches to these methods probably finds them through the `Member` and the JVM signature. A rename keeps that signature the same, so I'm not adding overloads or adapters.

The one real risk is named arguments. If any Kotlin caller invokes one of these functions as `thiz = ...`, it will stop compiling. Java reflection normally doesn't see Kotlin parameter names unless the build keeps them, and I should confirm that nothing matches these methods by parameter name. I'll search the project for `thiz` and for direct calls to each function. Any configuration that names these methods as strings only references the method names, and those stay the same. Nothing else in the file should need editing.

Behaviour has to stay exactly the same. The `!!` on the parameter, the `$viewModel` field name, the casts, and the "extra" keys (`item`, `quantity`, and the channel fields) all stay as they are. The early `return` in `trackSelectedChannel` when `selectedIndex.value` is null stays. So do the index assumptions about `args` in `trackError` and `trackChannelSelect`. This is purely a readability change.

The behaviour doesn't change, so existing tracking tests should pass unchanged. If there is no coverage, a useful test would build a listener object that captures a `viewModel` variable holding a `PurchasePageViewModel` with a known `productCode`, `quantity`, selection and `channels`. It would call each callback reflectively through its `Member`, the same way the tracking layer does, with a mutable "extra" map. It would then assert the recorded entries. It should also check that `trackSelectedChannel` leaves "extra" unchanged when nothing is selected, and that `trackError` records the error's string only when `args[2]` is present. That confirms the reflective dispatch still resolves after the rename.